The event location component, which shows location text with an inline icon, does not compile. The sp-to-Dp conversion that sizes the icon is written in a form the compiler rejects, and a text-builder helper it relies on is not resolved. The component must build again.

In EventLocation, the icon placeholder is sized in sp, but Modifier.size takes Dp. So the code converts the text style's font size with density.toDp(textStyle.spanStyle.fontSize). That call does not resolve. On Density, the TextUnit-to-Dp conversion is a member extension, TextUnit.toDp(), so it can only be called with the density as receiver scope, not as an ordinary method taking the value. I'll wrap the conversion in with(density) { ... } and keep the existing LocalDensity.current lookup. That keeps the meaning of the comment: the icon stays one text line high. Doing the conversion by hand with fontScale and density arithmetic would also work, but it would repeat what the scoped call already does.

The annotated string that carries the inline icon probably uses appendInlineContent, and that name needs its androidx.compose.foundation.text import. I'll add it next to the InlineTextContent import. A check should confirm the file compiles and that the icon renders at the text's line size.